Long-pressing a book on the shelf can act on the wrong book. After items are added, removed or moved and the holder is not rebound, the position reported to the long-click listener is stale. Long-press should always report the item that is actually under the finger.

In onBindViewHolder, the BookShelfViewHolder branch stores getAdapterPosition() in a local pos. The anonymous OnLongClickListener closes over that value and passes it to longClickListener.onItemLongClick. RecyclerView does not always rebind a holder when items shift. notifyItemInserted or notifyItemRemoved move holders without calling bind again, so the captured pos drifts from the real position and the callback names the wrong book. The fix is to read shelfViewHolder.getAdapterPosition() inside onLongClick, at click time. That can return RecyclerView.NO_POSITION during a pending layout or after removal, so in that case I skip the callback but still return true. I keep the bind-time pos, since the rest of the bind code probably still uses it, and I only reword the comment about it.

A test should long-press an item after an insertion above it without a rebind, and check that the listener gets the shifted index. It should also check that nothing is reported for NO_POSITION. Other click listeners in this adapter may capture positions the same way and still need a look.